Searching the shipping address list crashes the app when any saved address is missing a field. Addresses with no second name line, no street, no zip or no city are allowed and are common. Filtering should skip a missing field and keep checking the other fields of that address, so the list simply shows whatever matches.

The filter in ShippingAddressListAdapter walks viewModel.addresses and checks each address field in turn against the lowercased query: name1, name2, getStreet(), zip, then city. It uses Locale.ROOT on both sides, so matching does not depend on device language. Each field is force-unwrapped with !! before lowercase, so the first null field reached throws a NullPointerException. Because the checks are an else-if chain, an address whose name1 doesn't match but whose name2 is null crashes even if its city would have matched. The fix is to make each field access null-safe: call lowercase and contains with ?. and compare the result to true. A null field then counts as "no match" and the chain moves on to the next field, so order and matching behaviour are the same for non-null data.

I am leaving address!! alone, since a null entry in the list is a separate question. The chain still adds at most one entry per address. A test should build addresses with various null fields and run queries against them. It should confirm there is no crash, that a match in a later field such as city is still found when earlier fields are null, and that mixed-case queries still match.